The logbook screen's refreshRows reads and walks the shared logRecords list while other code may be adding to or clearing it at the same moment. This can give inconsistent rows or crashes. Refreshing the table should see a stable view of the records.

Right now refreshRows checks logRecords.size(), reads the first row's id out of logTable, and builds rows from the records. It can also re-post refreshTask through refreshHandler after 200 ms. None of this is guarded, so a writer on another thread could change logRecords between the size check and the element reads. The class already has a dataLock, which is probably what the writers use. The simplest fix is to take that lock for the whole body of refreshRows and release it in a finally block, so an exception during parsing or row building can't leave it held.

I'd rather hold one lock across the whole method than copy the list or lock around each access. The size check and the reads that follow have to agree with each other. I still need to confirm that every place that changes logRecords uses dataLock. If dataLock is reentrant, nested calls are fine. Holding it while posting to the handler is harmless because the post doesn't wait. A test should change logRecords from another thread while refreshRows runs and check that it neither throws nor draws a partial set of rows.